The short-answer question screen talks to its libraries through short, unclear names: one-letter packages, classes like `c_2` and `i_2`, and methods like `E`, `V`, `L` and `P`. Nobody can tell from the source what a call does, and most of it can't be checked against library docs. I want the screen written against the libraries' real public APIs. That covers rich-text rendering, the image picker and preview, HTTP request building and the upload callback, reactive schedulers, and JSON building. Behaviour must stay exactly the same. The neighbouring question fragments need the same treatment so they stay consistent.

Today this fragment builds its requests and views through names that say nothing. A JSON body is made with `i_2` and `L`/`I`, the media type comes from `x.c`, the body from `d0.create`, and the threads are set with `b_2.d()` and `a_2.c()`. The upload callback is an `n.f_2` that reads `response.a().string()`. Question titles and analysis are rendered through `g.i0.c.f_2`, and images open in a preview through `g.q.a.a.d0`. All of this works, but no reader can match it to RichText, OkHttp, RxJava, PictureSelector or org.json. That makes every later change a guess.

The fix is to swap each unclear reference for the library name it plainly corresponds to, reading the meaning from how each call is used. The JSON builder becomes `JSONObject.put`. `x.c` becomes `MediaType.get` and `d0.create` becomes `RequestBody.create`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback types become `Callback`, `Call` and `Response`, and the body is read through `response.body()`. RichText gets `initCacheDir`, `clear`, `fromHtml`/`from`, `type(RichType.html)`, `autoFix(false)`, `ImageFixCallback`, `ImageHolder.setSize` and `OnImageClickListener`. The picker gets `PictureSelector.create`, `themeStyle`, `imageEngine`, `openExternalPreview`, `openGallery(PictureMimeType.ofImage())`, `hideBottomControls`, `obtainMultipleResult`, and `LocalMedia.setPath`/`getCompressPath`. I could wrap these in local helpers instead, but that just adds a second layer of naming. Going straight to the library APIs matches what the sibling fragments are getting.

I only rename calls I can map with confidence. In the rich-text chains, `.m(...)` and `.q(view)` stay as they are. So does `.l(...)` in the analysis chain, and so do `.J(1)`, `.K(0)` and `.c(true)` in the picker chain. They still need a look to confirm they resolve against the real library types. The title chain now uses `fix(...)` while the analysis chain still calls `l(...)`, so those two should be checked against each other. The comments that point to `g.i0.c.f_2.g` in `onDestroy` will be stale once that call is `RichText.clear`.

A few spots need care. `localMedia.c()` becomes `getCompressPath()`. That only gives a usable path if compression is on, which `.c(true)` probably turns on, but I should confirm it. Otherwise the upload gets a null path. `JSONObject.put` throws the checked `JSONException`. `getAIUrl` already wraps its body in a try, and the scoring request needs the same check. `MediaType.get` and `RequestBody.create(MediaType, String)` depend on the OkHttp version, so the dependency versions need checking.

The behaviour must not drift. Title images are set to width times two and original height. Analysis images are set to double width and double height. Any path that doesn't contain "http" gets the upload host put in front of it. The JSON keys stay `imageUrl`, `totalScores`, `standardText` and `compareText`, and the content type stays "application/json;charset=UTF-8". The null checks and early returns stay as they are, along with the request code 10001 check and the order of `initData` before `initView`. The other question fragments are being moved the same way, and build configuration may also need updating to expose these library names.

A test should pin down several things. The scoring and recognition request bodies should serialise to the same JSON with those keys. A relative image path should become the upload host plus the path, while "http" paths are left alone. The path taken from the picker result should be the one passed to the upload. After that, a build plus a manual run should cover the rest: pick an image, recognise it, score it, and open an image preview from both the title and the analysis.